Several settings, passman and omnibar screens resolve color resources through `androidx.tracing.Trace.getColor`. That is a tracing class and the wrong home for a resource lookup. Color lookup should go through the standard AndroidX resource-compat path, so these screens stop depending on the tracing library for plain colors.

In `ManualLanguageSelectionSettingsFragment`, the divider color for `SimpleDecorator` comes from `Trace.getColor(activity, R.color.bro_settings_item_background_pressed)`. The same call shows up across the codebase: the website notification preferences list, the omnibar paint controller lambda, password sync appearance, the cardman image configurator and cards stack, the password form search controller, the anti-ad counter helper, and the save-card coordinator spans. Relying on `androidx.tracing` for this is fragile. It ties color resolution to a library meant for tracing sections, and that library probably has no reason to own such a helper.

The fix is to swap the import and the call site for `ContextCompat.getColor` with the same context and resource id. That keeps theme-aware resolution on API 23 and above. Calling `context.getColor` directly would also work, but `ContextCompat` is what the rest of AndroidX expects, and it avoids API-level checks. The arguments stay unchanged, so colors should not shift. A test could check that the decorator's drawable color equals the resolved resource color. The other `Trace.getColor` call sites take the same swap.